The password-reset and mobile-rebind screens are built on a second fragment base class, BaseFragment2. It duplicates the main BaseFragment with its own names for the same actions: pushing the next step, setting the title, showing a toast. Keeping two bases means two sets of helpers that can drift apart, and newcomers cannot tell which one to use. These flows should run on the single main fragment base. Each reset and rebind step should still open the same next screen and show the same title as it does now.

ResetPasswordFragment extends BaseFragment2. When it gets the user-mobile result with a zero status, it calls showFragment to push either ResetPasswordMobileFragment or ResetPasswordResultFragment, depending on whether the account has a mobile. In onViewCreated it calls setTitleText with the find_back_password string. The sibling screens in the reset and rebind flows use the same base, so they call showFragment too. Some also use setTitle with a resource id, and BindMobileConfirmFragment uses showMessage for validation errors and calls setPageType(19) in onAttach.

The plan is to move each of these classes onto BaseFragment and use that base's own names. Push becomes addFragment and a string title becomes setTitle. Elsewhere, a resource title becomes setTitleRes, showMessage becomes showToast, and setPageType(19) becomes setSoftInputMode(19). The alternative is to keep BaseFragment2 as a thin subclass that forwards the old names, but that keeps the duplication. One thing needs care: setTitle(int) on BaseFragment2 and setTitle(String) on BaseFragment share a name, so I have to check every call for which argument type it passes. A resource id left on setTitle would pick the wrong overload or fail to compile. I also need to confirm that addFragment adds to the back stack the way showFragment did. Otherwise the back button inside the reset flow behaves differently. I should check whether setSoftInputMode is the same behaviour setPageType gave, and whether anything still uses BaseFragment2.

A test should walk the reset flow and check that the right next fragment opens in both the mobile and no-mobile branches, with the result screen getting status + 1. It should check that each screen shows its expected title and that back returns to the previous step.